When a friend is removed and a different one is added, the friend count stays the same. In that case the member picker used when creating a group chat keeps showing the old friends: the removed friend still appears and the new one is missing. The picker should always list the user's current friends, so that a group can't be created with someone who is no longer a friend, and new friends can be invited right away.

The picker reads cached friend rows, and those rows are refreshed in DBCoreData. Today, handlerFriend2OrgUser rewrites the orgId -1 OrgUser rows only when the stored count differs from the incoming count. The ChatUser rows for orgId 0 follow the same size-only rule. So a swap that keeps the size equal leaves stale rows in place. I could drop the guard and always delete and re-save. But the guard probably exists so that rows for the same users keep their check state between refreshes. So I'll keep the guard and widen it: collect the stored user ids, remove each incoming id, and rewrite if the sizes differ or any stored id is left over. Removing with Integer.valueOf matters, because remove(int) would treat the id as an index. A permutation of the same users still counts as unchanged. Both the OrgUser and the ChatUser paths need this fix, and their comments need updating.

The test goes in GroupChatTest, after the existing group creation. Through FriendDao it deletes friend 100002, who is shown as 李护士, and adds 100009 "新同事" with status 2. It then reopens create_group and taps numbers. It asserts that the picker shows 新同事 and no longer shows 李护士. That pins down the equal-count swap case. I still need to check that 100002 really is 李护士 in the fixtures, and that the picker's data passes through these handlers.